The variable ids in the player reel ads skin binding no longer match the ids the app now uses for playerViewModel and viewModel. Setting those variables by id fails and property-change notifications carry the wrong id, so the skin's views may never bind or refresh. The ids need to match again.

Right now setVariable in PlayerReelAdsSkinBindingImpl accepts 66 for setPlayerViewModel and 92 for setViewModel, and the viewModel setter calls notifyPropertyChanged(92). The shared id numbering has probably shifted: playerViewModel is now 82 and viewModel is 110. The other binding classes confirm the drift. They used 92, 142 or 111 for viewModel, and all are moving to 110. fontFactor moves from 44 to 33. A caller that passes the current id gets false back here, and an observer listening for 110 never hears about viewModel changes.

I'll keep the literal numbers, the same style every sibling class uses, and set 82 and 110. setVariable and notifyPropertyChanged must use the same viewModel id, or binding and notification will disagree again. Moving to symbolic constants would be a wider change across all these classes and needs its own look. The other binding classes have to change in the same pass. A test should check three things: setVariable(82) and setVariable(110) return true and set the right model; the old 66 and 92 now return false; and setting viewModel notifies with 110.